When a user taps a link inside the SDK's WebView, every address loads in that same view, including pages from other sites. Pages unrelated to the signing flow then run in the view that exposes the app's "Android" JavaScript interface. Links that stay on the default page's own site should keep loading in place; links that go elsewhere should open in the system browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any navigation. That same WebView has `webappManager` attached as "Android" and starts from `defaultPage`. I'll parse `defaultPage` into a `Uri` once, before the client is set. Each requested URL gets compared to it by scheme, host and port. A match loads in the view. Anything else goes to an `ACTION_VIEW` intent through `context.startActivity`. I still return true in both cases so the WebView never navigates on its own. I'm comparing origins rather than matching a URL prefix, because a prefix check on the raw string is easy to fool with lookalike hosts. Parsing with `Uri` gives clean parts to compare.

Edge cases. A null URL does nothing. Scheme and host are compared case-insensitively, and a null host only matches a null host. `getPort()` returns -1 when no port is given, so an explicit default port won't match an implicit one. I accept that strictness. If no app can handle the intent, I catch `ActivityNotFoundException` and log it under `MSSPConst.TAG` instead of crashing.

I need to check that `context` can be used from the anonymous class, since it must be final or effectively final. I also need to check whether it is always an Activity; a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` to start the browser.

Tests should cover:
- a same-origin link loads in place
- a different host, scheme or port fires the intent
- a null URL is ignored
- a missing handler doesn't throw